StartFlowTest claims to run the app's start the way a phone does, yet it uses the plain Robolectric runner. The manifest's content providers (InitContentProvider, with SdkX injection and init) probably never run before MyApplication.onCreate, so the test may not match a real start. The runner that does this now lives only in the ad library's tests. It should be shared by both test classes.

Today StartFlowTest runs under RobolectricTestRunner. According to its Javadoc, the custom AdsAppStartRunner switches on Robolectric's own provider install, so the manifest's providers are created first and MyApplication.onCreate then runs once. AdsChainTest uses that runner, but it sits in com.ixtafen.lib.ad under an ads-specific name. StartFlowTest is meant to cover the full app start, so it should get the same ordering rather than relying on the stock runner's behaviour.

I won't copy the runner into a second package. I'll move it to com.ixtafen.order.poly360 and rename it AppStartRunner, since it isn't about ads. AdsChainTest then imports it from the new package, and StartFlowTest switches its import and @RunWith annotation. Both test source sets need to see the moved class, which I still need to check in the build setup. The StartFlowTest cases themselves should keep passing. They now pin down that consent and import happen after provider init.